On the collocation detail screen, the Save button on the recording panel stays enabled after a take is saved, cancelled from the save dialog, or discarded. The user can then try to save a take that no longer exists. Save and Replay should be usable only while an unsaved take exists.

Right now ivRecordReplay and tvRecordSave start disabled, and CallRecord enables both when a take stops. Nothing turns them off again. The save dialog's two callbacks reset recordTime and the time label and null out record. The discard path deletes the pending recording with DeleteGhiAmByStatus(0) and releases mPlayer. After any of these the buttons still look live, but record is gone, so tapping Save or Replay acts on a take that no longer exists.

The simplest fix is to disable both controls at each of those three exits, right where record is cleared or the recording is deleted. That way the enabled state matches whether a take exists. I could instead check for a null record inside the click handler, but then the button would still look usable, so I'm changing the enabled state itself. I'll also update the setup comment to describe the whole cycle. The tests should pin down that tvRecordSave is disabled after a discard and after a successful save, alongside the existing checks that the file is deleted or moved.